The encryption helper in InitializeActivity is hard to read. It declares its variables up front and assigns them later. It names the cipher and key after DES, but the algorithm is passed in as a parameter. Tidy it so it reads plainly and its output stays exactly the same.

Right now encrypt declares des, encode and deskey with no value, then fills them in one at a time. It gets a Cipher for the given algorithm, builds a SecretKeySpec from key.getBytes(), starts the cipher in ENCRYPT_MODE, and Base64-encodes the doFinal result of data.getBytes() into a String. The names say DES even though any algorithm string can come in, which is misleading. The temporary variables add nothing. I'll rename to cipher and secretKey, set each one where it's declared, and return the encoded string directly. That's cleaner than adding comments to explain the old names.

The order of calls, the default-charset getBytes calls and the thrown Exception all stay as they are, so callers see no difference. generateOTP in MainActivity has the same declare-then-assign pattern, so I'll inline its return the same way. A test should pin the Base64 output for a fixed algorithm, key and input to a value recorded before the cleanup.